In the shop list, the contracted brands line separates brands with " | ", but every fourth brand is left without one. Its name then runs straight into the next brand's. Each brand should be followed by a separator so the list reads consistently however many brands a shop has.

In ShopAdapter, the loop over getBrands_contracted() picks one of four colours from i % 4 and builds a ForegroundColorSpan for each brand. The comment says only the fourth brand of each group gets no " | " separator: with five brands, the separators follow brands 1, 2, 3 and 5. So in the colorIndex == 3 branch the brand is coloured #BAB063 but nothing is appended. Brand 4's text then runs directly into brand 5's wherever a shop has more than four brands.

The smallest fix is to append " | " to str in the colorIndex == 3 branch, the same way the other branches probably already do. I'll keep the per-branch pattern rather than hoisting the append out of the if-chain, so the colour logic stays untouched. I'll also correct the comment to say every brand gets a separator. This likely leaves a trailing " | " after the last brand, and I'll need to check whether that looks acceptable. A test with five brands should confirm brand 4 is followed by " | " and keeps its #BAB063 colour.